The crop code is hard to read because several names say the wrong thing. The polygon object is called `detector` even though it only holds and crops a quad. The enum for how the fixed rectangle is chosen is called `CropMode2`. The bitmap holder reached through the app is called a "config helper", and one local is spelled `retio`. Rename these so each name says what the thing is and anyone reading the crop screens understands them at a glance. Behaviour must stay exactly the same.

In the crop effect screen, `detector` is a `PolygonQuad`. The code gives it points and a rect through `setPoints` and then passes it to `cropPolygon`, which crops a cloned Mat in place. Nothing here detects anything, so I'll call it `quad`. The bitmap comes from `App.getConfigHelper().getMainBitmap()`. Elsewhere the same accessor does `getKey`, `clear`, `setImage` and `getImageBitmap`, so it is really a bitmap cache, and `getBitmapCache` fits. The min-of-ratios local `retio` is a misspelling of `ratio`.

This is a pure rename with no logic change. I'm renaming, not wrapping the old names in deprecated aliases, because the callers are all inside the app and its tests. Keeping two names for one thing would only add to the confusion I'm trying to remove. Every use has to change together or the build breaks. That covers the `App` accessor and its class, `CropImageActivity` (its `detector` field, the `CropMode2` type in `launch` and `createIntent`, and the cast from `getSerializableExtra`), and the `PolygonQuad` enum itself, which becomes `FixRectMode`. I'll also tidy `document_id` to `documentId` in `launch`, and fix the comments that mention `detector`.

One edge case is the enum rename. The mode travels in an intent extra as a Serializable, so sender and receiver must both use the new type, and both sit in this same build. The tests in CropTest and CaptureTest reference `CropMode2` and `getConfigHelper` directly. They need the same renames, and then they should pass unchanged. That shows the quad detection, rotation, fit toggle, invalid-quad refusal and the `fix_rect_mode` extra all still behave as before. I'll search the rest of the project for any leftover old names.